The shop menu tests reach around the app to set up and check the cart. They hard-code the cart backend's address and send raw product XML straight to it. The leaving-with-items test also pushes a cart id into the global settings by hand instead of adding a product the way a user would. This makes those tests brittle and lets them pass even if the real add-to-cart path is broken. The tests should fill the cart only through the UI and read the server's cart through the same configured address the app uses.

DetailTest currently keeps its own URL constant pointing at the cart actions endpoint. It builds Warenkorb_actions calls directly. To check the minimum order value, it posts a "removeProduct" with "0", which changes nothing, and reads getMindestbestellwert from the returned feed. In leavingWithItemsAsksAndEmptiesTheServersCart it builds a produkt XML string for product 2101 and posts "addProduct". Then it takes the id_cart of the first item and writes it into settings via setCardID_Array. So the "items in the cart" state is forged. The test never proves that tapping a product in the app records anything the leave dialog or the cleanup depends on. The hard-coded address can also drift from whatever R.string.cartActions_URL says.

I want the cart read-back in one shared place, and another product test file needs the same thing. So I'm putting a serverCart(Activity) helper on AppTest. It posts the same no-op "removeProduct"/"0" request, but it takes the URL from the activity's cartActions_URL string and the SID from GlobalSettings. DetailTest then drops its URL constant, its Warenkorb_actions import, and the ArrayList/Arrays/View imports it no longer needs. The minimum-order assertion becomes a serverCart(menu) read that still expects 15.0. I considered keeping a small local helper in DetailTest, but duplicating it per test class brings back the drift problem.

For the leaving test I add the product the way a user would. I tap menu row 2 to open the pasta WarengruppeActivity, tap its row 1 to add a product, and confirm the dialog with the positive button. Then I go back with warengruppen_backbutton_clicked(null). I'm assuming row 1 of that group adds straight to the cart behind a confirmation dialog rather than opening a size dialog. That needs checking against the stub backend's data for Pizzeria Bella in 01069. Before leaving, I assert that serverCart(menu) holds exactly one item. That pins down that the UI path really reached the server.

The rest of the test stays as it is. The first back press asks "Wollen Sie den Shop wirklich verlassen?". After that comes the cancel branch, and then the second back press plus positive button, which must finish the activity. Afterwards the server cart must be empty and getCardID_Array must be empty. Because the cart ids now come from the app's own add flow, the final empty-array check actually tests the app's bookkeeping and not values the test planted.